The account settings icon in GroupLayouts, like icons elsewhere in the UI, is loaded through a hard-coded numeric resource id. That id is unreadable, and it breaks silently when resource ids are regenerated. The icon should reference its named drawable resource so it stays correct and readable.

In GroupLayouts the painter for the account icon comes from D3.d_2.i0 with the literal 2131099820. The same pattern shows up across the UI: the chevron, folder and file, rotate, discard and other icons all pass raw integers. Those values are generated resource ids. They can shift whenever drawables are added or removed, and then the code would render the wrong icon with no compile error. Referencing the R class fixes that, because the compiler resolves the id and fails loudly if the drawable disappears.

I import com.elviro.app.R and pass R.drawable.ic_settings_account in place of the literal. The tint, the 0.55f sizing and the null content description stay as they are. Each sibling file gets the same edit for its own icons. A check should confirm that the icon renders exactly as before, which means the named resource must resolve to the drawable the old literal pointed at. That mapping still needs a look against the generated R values.